The board generator no longer builds against the reworked application and utility classes. The app object, the shared-preferences access, the logging helpers, the string-parsing helpers, the user-progress accessors and the level-data lookup now go by different names, so board creation and saving are broken. The board generator needs to follow those classes again with its behaviour unchanged: the every-20th-game mascot check, start-position parsing, word/points splitting, the category for non-adventure games, error reporting, and saving progress under the same preference keys, so existing saved games keep loading.

Right now BoardMaker calls SoodexApp.getPrefs(), SoodexApp.logError(ex) and SoodexApp.logErrorInfo(ex, info), SoodexTools.parseInts and SoodexTools.splitPair, UserMgr.getGamesWon() and UserMgr.getCurrentLevel(), and LevelDataHelper.getTimeLimit. The application class now exposes getSPMgr(), logException(Throwable) and reportException(Throwable, String), and its one-argument logError is gone because logError now takes a tag and a message. Other callers such as the splash screen are moving to the same names, so BoardMaker has to follow. This is a rename at every call site, not a redesign of the board logic.

For logging, the exception-only catch around building LevelDataHelper should call logException, which logs the exception's message under the app log tag. The two catches around the random row and column picks pass a context string with the row or column count and the word, so they fit reportException, which logs the given info with the throwable. Both catches still return false, so failed placements are handled as before.

For preferences, every getPrefs() in saveProgress turns into getSPMgr(), keeping the same keys and value types. That matters more than the method name: the adventure slots under sp_gl028 through sp_gl035 and the single slot under sp_gl025, sp_gl025a, sp_gl026 and sp_gl027 must stay exactly as they are, or saved games disappear after an update. The slot logic stays the same. Slot one is used when sp_gl028 reads 0, slot two when sp_gl032 reads 0, and if both are taken nothing is written. I am not changing that here.

The UserMgr and LevelDataHelper renames need more care than pure renames. The mascot check becomes SoodexTools.mod(UserMgr.getLevelCount() + 1, 20) == 0, and the log line follows, though its label still says GamesWon. I need to confirm that getLevelCount probably counts the same thing getGamesWon did. If it counts levels rather than wins, the mascot would show at different times. The same goes for getPracticeState in place of getCurrentLevel. The code still reads index 0 as the level and index 2 as the -1 "uncategorized" marker, and LevelDataHelper.getLimit(currentLevel[0], 0) has to return what getTimeLimit did for that category. I still need to check both of these in UserMgr and LevelDataHelper. parseIntArray must still fill all four fields (direction, reversed flag, row, column), and splitFields must still put the word and the points into wordParts in the same order, because the points are then multiplied by catAdd.

I could keep the old names as thin wrappers in SoodexApp and SoodexTools, but that leaves two spellings for the same thing and works against the consolidation the other files are doing. Renaming the callers in place is cleaner. The build will catch any call I miss.

Tests should cover the following. saveProgress writes the same keys for adventure slot one, adventure slot two and the non-adventure slot, and writes nothing when both adventure slots are filled. The mascot check passes only when the count is 19, 39 and so on, and only on boards with more than 6 rows and more than 6 columns. A start string parses into direction, row and column at indices 0, 2 and 3. A word/points entry splits correctly. A practice state with -1 at index 2 yields category -1.